Several SDK calls misbehave in ways a game cannot work around. If uploadUserData gets an action type other than 1, 2 or 3, the SDK throws on the UI thread, and neither the project nor the plugins receive the upload. If the game sends two uploads in quick succession, both can carry the second role. Clicks recorded while an analytics upload is in flight are wiped by its successful reply and never sent. These should be fixed. Tests should also pin down two init cases: init fails cleanly when getParams gets an empty reply, and login is refused while init is still running.

In ChannelApi.uploadUserData the work is posted to the UI thread. Inside that runnable, action 1 feeds JHAnalysisCenter as an enter-game event, 3 as a role update and 2 as a role creation. Anything else hits an explicit IllegalStateException. That crash happens on the main looper, not in the game's call, so the game cannot catch it, and the project and PluginManager never see the data. The same runnable also hands userUploadBean, the field, to project and PluginManager instead of userUploadBeans, the parameter it captured. If a second call overwrites the field before the first task runs, the first upload is lost and the second is sent twice.

I want to drop the else-throw so that an unknown type only skips the analytics. I will not move the validation to the caller's thread. GDT and the other plugins have their own use for the data: GDT turns the role into an UPDATE_LEVEL action, probably using the level role(n) sets. Refusing the whole upload would hide it from them for no reason. For the race, passing the captured parameter is enough. Locking or copying the bean would add machinery when the closure already holds the right object. The comment above the action switch has to be rewritten to match.

VelvonexStatisticsObserver has the same kind of bug. It reads prepareSendData into mBeanList, sends it, and on a reply with ret 1 calls deleteAll. Any click stored between the read and the reply gets deleted without ever being sent. Because mBeanList is a field, a later upload can also replace it while the first one is still in flight. So I'll keep the list that was actually sent in a final local, sentClicks, and clear only those rows when the reply succeeds. The comment there changes to say that rows added after the read stay.

In GameApiTest, the unknown-type test stops expecting an exception, and the fail import goes with it. It now checks that the analytics still hold three events while GDTAction.ACTIONS gets "UPDATE_LEVEL 5". For the race, the test clears ACTIONS and makes two uploads, role(1) then role(2), from a plain thread. It idles the main looper only after both are queued. The old code would have produced the second level twice, so the assertion is "[UPDATE_LEVEL 2, UPDATE_LEVEL 3]". The onStop upload test sends a "late_click" through ObserverManager just after onStop. It checks that the upload still carried example_click and that exactly that late row is left in the buffer. Whether the click really lands after the read depends on when onStop triggers prepareSendData, and that timing needs a look so the test isn't flaky.

Two init cases get new coverage. When getParams gets an empty reply, which is server.empty in the test server, the init listener should see "[0 null]". When isShowNotice keeps failing, the channel's part of init keeps retrying. A login made after getParams has been asked should show the toast "请先初始化", which means ShadowToast is needed. I'll still wait for the init result afterwards so nothing is left hanging into the next test. The server's empty and down sets are cleaned up in finally blocks, because the server is shared between tests.

Other test classes probably need updates too, because their expectations depend on the same behaviour. That includes the update flow, where a failed isForceUpdate check should end the login as a failure. It also includes how LoginTest checks the quick-account card and saved passwords. Those belong with this work rather than here.